The recipe-crafting screen is cluttered with explicit casts that add nothing: lookups in the recipe and material tables, vector element reads, list selections, and recipe ids passed to the item-info views all carry casts to types they already have. The same kind of no-op cast turns up in the prop screen's message key. This noise hides the places where a conversion really matters and trips redundant-cast warnings. I want these spots cleaned so the code reads plainly and behaves exactly as it does today. The lookup keys and ids involved must stay the same.

Right now the crafting screen reads values out of its collections and immediately casts them. The material count lookup casts what `materialsData.mate.get(...)` returns to `Integer`. The recipe lookups cast `recipeLib.get(...)` and `recipeLibOfKey.get(...)` to `Recipe`. The label toggle casts `labelList.getSelected()` to `Label`. The amount and material panels cast `amounts.elementAt(i)` and `materials.elementAt(i)` to `Amount` and `MaterialName`. In two places a recipe id is cast to `short` before it goes into `FormulaProductItemInfo` or `FormulaMaterialItemInfo`. None of these casts converts anything. The containers and accessors already return those types, so the casts are only noise and probably show up as redundant-cast warnings.

I am not changing behaviour. I just want the casts gone. Each removal depends on one condition: the expression must already have the target type at compile time. The lookup tables and the two vectors have to be declared with type arguments, and `labelList.getSelected()` has to be declared to return `Label`. If a declaration is still raw, removing the cast turns a clean compile into a type error. So before touching a call site I check its declaration and add type arguments there if they are missing. I will not keep a cast just to work around a raw type.

The `(short)` casts on `getRecipe().getId()` need the most care. If `getId()` already returns `short`, dropping the cast changes nothing. If it returns `int` and the constructors take `short`, the code stops compiling. If `getId()` returns `int` and the constructors are overloaded on `int`, dropping the cast would quietly pick a different constructor, which is the silent case to guard against. The compiler settles the first two cases. For the third I confirm the declared return type and the constructor parameter types before I change anything. The response parser in the same file reads recipe ids with `readShort` and looks them up by `String.valueOf(id)`, which fits ids being shorts. That is a hint, not proof.

The string keys must not move. The material lookup key is built as type masked with `0xFF`, then "@", id, "#", value. The comment warns that it has to match the key built when the pack reply is parsed, or `hasAmount` stays at 0 and the recipe shows as not makeable. I leave the key expression alone and change only how the result is typed. The recipe lookups still use `String.valueOf(recipeId)`, `String.valueOf(id)` and `mats[i].getName()`. In the prop screen, `String.valueOf((int) 30)` becomes `String.valueOf(30)`. The literal is already an `int`, so it still picks the int overload and returns "30", which is the key the comment says equip's order 30 expects.

The null handling stays as it is. The code still checks `in != null`, `recipe != null`, `label != null`, and `r != null` after each lookup. `in.intValue()` still unboxes only after the null check. Removing a cast never adds a null check and never removes one, so a missing entry is handled exactly as it is today.

There is little new logic to test, so the tests should pin down what must not change. A material lookup with a known type, id and value should still set the expected has-amount on the matching material. A recipe id that arrives from the parsed response should still resolve to the same `Recipe` and still open the product and material info views with the same id. The prop screen key should still equal "30". The build should also have no remaining redundant-cast warnings in these files.